The hardware services throw JposException with bare numeric error codes such as 106 and 111. Readers have to memorize or look up what each number means. The services should express these codes by their standard JavaPOS names so the intent is clear at the throw site. The codes callers receive must not change.

In SerialScannerService, a rejected serial-port parameter set currently throws JposException 106. This happens after the listener is removed and the port is closed. A failure reading the beginSentinal/endSentinal properties throws 111. The numbers are correct JavaPOS codes, but nothing at those sites says so. The same pattern shows up across the MSR, sigcap, line display, printer proxy and service-connection classes. I want one consistent style everywhere: 106 becomes JposConst.JPOS_E_ILLEGAL and 111 becomes JposConst.JPOS_E_FAILURE.

I'll import jpos.JposConst and qualify the names rather than use static imports in this class. That keeps it in line with most of the sibling services. The change has to preserve values exactly, so the messages, the cause passed to the constructor, the extra initCause call and the cleanup order all stay as they are. A test should check that the thrown JposException still reports error codes 106 and 111 on these two paths. Comments elsewhere that cite raw numbers still make sense alongside the names.